The registration screen's submit handler and SMS-code callback use local names that say nothing about their contents. The JSON string sent as the `common_param` request field is called `re`, and the parsed SMS response is called `parentBean`. Both are misleading for anyone reading or changing the registration flow. Rename these locals so each says what it holds: the common-parameter JSON payload and the SMS code bean. Behaviour, request contents and user-facing messages must stay exactly the same.

In the registration submit path, the code builds a JSON string by concatenating quoted fields: mobile, password, verify, re_password, email, recommend_tel and user_name. The string is stored in a local called `re`, which reads like "result" or a regex. Its only use is as the value of the `common_param` parameter. In the SMS callback's `onResponse`, the Gson-parsed `SmsCodeBean` is stored in `parentBean`. There is no parent/child relation there, so the name suggests a structure that doesn't exist. Neither name is wrong in effect, but both slow a reader down.

I'll rename `re` to `commonParamJson`, matching the request field it feeds and saying that it is JSON. I'll rename `parentBean` to `smsCodeBean`, matching its type. Both are method-local, so I only need to update every reference within each method. That means the declaration and the `OkHttpUtils.Param` construction for the first, and the status check and Toast message for the second. Nothing outside these methods can refer to them.

I'm deliberately not touching anything else, even where it's tempting. That covers building the payload with a JSON library instead of string concatenation, the odd `getMeassage` spelling (which belongs to the bean class), the log tag, and the fact that the payload is built before `verify` runs. Changing any of these would alter behaviour or reach other files, and the aim here is a pure rename. No test needs new assertions. Any existing check that the `common_param` value and the non-200 Toast text stay byte-for-byte the same should still pass, and a clean compile confirms no stale reference remains.